The country (乡村) detail screen shows the name, address, phone, introduction, traffic information and comments. It does not show the rural content items tied to that country, even though the layout has a content block for them. Users should see that country's related contents, newest first, and tapping an item that has a source URL should open its web page.

Right now CountryDetailViewModel loads only the detail, through ApiManager.service.getCountryDetail, into detailLive, and tracks collectionLive. Nothing fetches the country's contents, so the content view's recycler on the activity stays empty. VenuesRepository.venuesService already has getContentLs, which takes a sort key, a content type and an id. I'll call it with "publishTime", "CONTENT_TYPE_RURAL" and the country id instead of adding a new endpoint to the module's ApiManager. I'll expose the result as a LiveData list of ContentBean. The list comes back in response.datas, not data, and can be null. I'll post an empty list in that case so the adapter is cleared rather than left holding stale rows. The detail observer gets mPresenter, but this observer is built without it, so this secondary list probably won't drive the screen's loading state. That is worth a look.

The activity also has to change. It should set a LinearLayoutManager and a ProviderContentNewAdapter on contentView's recycler, observe the list with setNewData, and call loadContents(id) in initData next to loadDetail. I'd rather reuse the provider adapter than write a country-specific one, since it presumably already handles the click through to a web page. A test should open the country detail through its route with a stub id. It should wait for rows, check that a known title renders, and check that clicking the first row starts an activity whose "html" extra is that item's source URL.